The share button on the audio katha/kirtan/dhun detail screen goes through an awkward static share helper. Each call passes the AppUtils singleton as its first argument and ends with an unexplained integer (960 in most branches, 976 in the fallback). Nobody reading the listener can tell what those numbers mean, and they would silently break if the helper's parameters were reordered. I want the listener to call sharing on the AppUtils instance like any ordinary method, with no trailing magic number. The shared heading, post type, subtype and entity id must stay exactly as they are today.

Today ShareClickListener walks a chain of id checks on the fragment: katha category, author and orator; kirtan category, singer, lyricist and mood; dhun raaga and singer. The first id that is not -1 wins. Each branch reads the title from the cached MaterialTextView and stringifies it, which yields the text "null" if the view is missing. It then calls the static AppUtils.shareContent with AppUtils.instance as the receiver, the context, the heading, the post type "audio", entityType, a branch-specific subtype string, fragment.entityId, and four nulls. The last argument is 960. If no id is set, the fallback uses the constructor's postType and a null subtype, and passes 976 instead.

Those integers look like bitmasks over parameter positions. Counting from the context as slot 0, 960 sets bits 6 through 9, which line up with the four trailing nulls. 976 sets bit 4 as well, which is the subtype slot. So the fallback probably does not mean "subtype is null". It more likely means "use whatever the subtype defaults to". That is the one place where dropping the mask could change behaviour, so I need to check the declared default for the subtype parameter on the instance-level shareContent. If it is null, passing null explicitly gives the same result. If it is something else, the fallback would share a different subtype after the change, and I would have to pass that default value instead of null.

The code points to two other options. One is to keep the static helper and wrap the numbers in named constants. That still leaves callers encoding parameter positions by hand. The other is to collapse the nine nearly identical branches into a lookup table. That is a bigger refactor, and the comments here deliberately explain which ids share a subtype. Calling the instance method directly is the smallest step that removes both the explicit receiver and the positional mask. It keeps every branch's argument list readable, and it leaves the branch structure and its comments untouched. I will keep passing the four trailing nulls explicitly so each call stays a one-for-one swap.

The edge cases are mostly about things that must not move. The branch order decides which subtype wins when several ids are set at once, and it stays the same. The heading still goes through String.valueOf on a possibly null text. The fallback still runs only after its existing guard on the context and keeps using this.postType rather than "audio". Kirtan category must keep sharing as "category", and the two singer branches must both stay "singer", as their comments say.

Beyond this file, AppUtils needs shareContent to be callable on the instance with this argument order, without the trailing mask. That means an instance method whose later parameters have defaults. Any other callers of the static mask form probably need the same conversion, or the static form needs to keep working until they are moved. I should search the project for remaining uses before deciding whether the static entry point can go.

A test should click the share view once for each id field set alone. It should assert that shareContent receives "audio", the expected subtype, the fragment's entityId and the title text. It should also cover the case where no id is set, asserting that the constructor's postType is forwarded and that the subtype ends up as the declared default. That last check is the one that catches a mismatch between the old 976 behaviour and an explicit null. One case with two ids set should confirm that the earlier branch in the chain still wins.